The message classes depend on unclearly named protobuf internals, U0.d for an empty repeated list and V0_2 for message info. They should use the regular GeneratedMessageLite helpers instead, so they read and compile like ordinary protobuf-lite messages without those unclear types.

RootMessageList currently starts its entries field as U0.d. In the BUILD_MESSAGE_INFO branch of its dynamic method it returns new V0_2(DEFAULT_INSTANCE, "", tables). Both names are unclear. They tie the class to com.google.protobuf types that a normal protobuf-lite runtime probably does not provide under those names. GeneratedMessageLite already offers protected static helpers for the same two jobs: emptyProtobufList() for an empty repeated field and newMessageInfo(default, info, objects) for the schema. Because the class extends GeneratedMessageLite, it can call them directly. That is cleaner than adding local wrappers or keeping the odd imports, and the two unused imports can then go.

The same replacement is needed in NamedItem, PairMessage, AddressMessage, LayoutItem and RootMessage, and any other class that uses these types still needs a look. The info string and the tables array stay as they are. A test should build a RootMessageList, check that entries starts empty and is the shared empty list, and run a serialize/parse round trip so the BUILD_MESSAGE_INFO path actually runs.